The location-update code in AppDatabase reads its time column, table name and where clause through key accessors with meaningless names like vwxkp.yqszc(). Readers can't tell which column or table is touched. Give these accessors descriptive names across the codebase, with identical behaviour.

Today the location update in AppDatabase builds a ContentValues with latitude and longitude through AppConstantKeys. It then stores the current time in seconds (new Date().getTime() / 1000) under vwxkp.yqszc(). It calls sqLiteDatabase.update with vwxkp.uwpmv() as the table and vwxkp.ecgdj() as the where clause, binding locationCode as the only argument. The names say nothing about what they return, so reviewing this update means opening the key class each time. Rather than inline the literals, I keep the accessor indirection the rest of the code already uses and move the keys into a descriptively named class. The call sites become locationTimeColumn(), locationTableName() and locationTypeWhereClause().

Every other importer of vwxkp has to switch too, and several files already do, among them LocationsMap, ApiBase and the JSON parsers. A test should confirm that each renamed accessor returns exactly the string its old counterpart did. It should also check that updating a location's coordinates still touches the same row and writes the timestamp.